The workflow services have nowhere in a user's session to keep what they learn while serving that user. Each request repeats lookups already done earlier in the session. They also cannot recall which signer the session met in each step of a portfolio, or which use of a SecSign ID authenticated the login. They cannot easily tell an external signer's session from a normal one, and they have no single answer for which organisation's user directories (LDAP, Azure AD) a session's searches should use. The session should carry all of this so the workflow services can rely on it.

The session object now holds the identity of the logged-in user: session id, user id, name, organisation, language, permissions and whether it came through a REST login. All of it is final and set at construction. Nothing in it belongs to the workflow. ExternalSessionContext extends this class for signers who open a single step through a mailed link. The directory search takes a session and an org id, and the group lookup a SecSign ID. So the session is the natural home for workflow state, but today it offers none.

I want one general place for values computed once per session, and I want a few specific pieces of state. For the general part, a string-keyed cache on a ConcurrentHashMap fits, because several requests of one session can run at once. Adding a field per cached thing would keep growing the class. The cache does not keep a null value. hasCachedValue then stays false for a lookup that found nothing, and the caller simply looks again. That is acceptable and avoids storing an ambiguous null. I also add a field for the SecSignIDUse that authenticated the session. It stays null for a password login, and the login path will set it afterwards through a setter. It cannot go through the constructor, because ExternalSessionContext and the other callers already use the existing constructor.

The signer data is per portfolio and per step. I keep it as a map from portfolio id to a LinkedHashMap from step id to StepSignerInfo. Workflow code also needs the signer data kept last for some step other than the current one. Insertion order gives me that. A LinkedHashMap does not reorder an entry when an existing key is put again. So putSignerInfo removes the step before putting it back, and a re-kept step becomes the latest. getOtherSignerInfo walks the entries, skips the given step, and returns the last one it meets. These maps are plain HashMap and LinkedHashMap, so the accessors that touch them are synchronized. The convenience getters for the step signer id only call the synchronized ones and return null when nothing is kept.

Two smaller pieces round it out. isExternalSession is a static instanceof check on ExternalSessionContext. That reads better at call sites, and it answers false for a null session. getDirectoryOrgId returns the session's orgId for now. It still gives directory searches one named question to ask, so they need not assume the session organisation is the directory organisation.

Beyond this class, the login code probably needs to call setSecSignIdUse, and the workflow services need to start using the cache and signer accessors. Both still need a look. A test should pin down several things. Putting a step twice moves it to the end, so getOtherSignerInfo for a third step returns it. getOtherSignerInfo ignores the step it is given and returns null for an unknown portfolio or when only that step is kept. A null value is not cached, so hasCachedValue stays false. isExternalSession is true for an ExternalSessionContext and false for a plain session and for null.